The nearby-place paging handler no longer builds against the current place model. The response data now holds its list under a different name, each place's ordinal field has been renamed, and the adapter's route-related field is also renamed. Loading more nearby results needs to compile and behave as before: number each place, append it to the displayed list, and set up or refresh the adapter.

Today the handler parses the response into PlacesResponse, checks that bodyResp.data.items is non-null, and sets loadingMore. It then stamps each entry's index with its position in that page and appends the page to placeListDisplay. If an adapter already exists it calls updateData with the full display list. Otherwise it creates a PlaceAdapter2 from just this page, copies the owner's routeInfo onto the adapter, and attaches it to the recycler. The model has since been reshaped. The collection is now data.places, the per-item ordinal is position (the LatLng that used to be position is now location), and the adapter field that receives the owner's routeInfo is named filter. The owner's routeInfo is now a PlaceTypesResponse, so the adapter's filter field probably needs to accept that type. I still need to check that in PlaceAdapter2.

This is a straight rename, and the logic stays as it is. The null guard, the per-page numbering starting at zero, the append-then-update order, and the first-page adapter construction are all unchanged. Another response handler is being migrated to data.places in the same sweep, so I should look for any remaining users of items or index. A test should load two pages and confirm the display list grows, positions restart at zero for each page, and the adapter's filter matches the owner's routeInfo.